The skin can't find theme-specific JS, CSS and locale script files when the web root path it is given has no trailing separator. It silently falls back to the unthemed resources instead. Themed files should be found whether or not the root path ends with a separator.

Right now the JS and CSS lookups in SkinImpl build a relative path in sb, with the theme prefix, the configured directory and the file name. They check for the file with new File(realPath + sb.toString()), and the locale script lookup does the same. That string join only works if realPath already ends with a separator. Otherwise the last directory name of the root runs straight into the theme name, and file.exists() is false. For JS and CSS this sends the code down the branch that strips the theme prefix with sb.delete(0, length+1). For the locale script it takes the else branch instead of returning rootUrl plus the path. Nothing errors, so the wrong URL is quietly returned.

I'll switch all three checks to the two-argument File(realPath, sb.toString()) constructor. It inserts a separator when needed and copes when realPath already ends with one. The relative part keeps its "/" separators, which File accepts. The URLs returned are still built from sb, so only the existence check changes. A test should point realPath at a temporary directory with no trailing separator and put a themed JS or CSS file in it. It should check that the themed URL comes back, and that the prefix is stripped only when the themed file is truly missing.